The charge detail history list does not show new records after they are loaded. When fresh detail records are passed to the history adapter, the list keeps showing its old contents, or nothing at all, instead of the records just given. Users opening a home charge record's detail history should see exactly the entries that were fetched. A regression test should confirm that the adapter reports the records it was given.

Right now `HomeChargeDetailHistoryAdapter.setData` only reassigns `mDetailList` to the incoming list. According to the adapter, the base class, `BaseRecycleAdapter`, binds against the list handed to it at construction. Reassigning the field therefore probably leaves the base adapter still looking at the original, empty list, so the item count and bound rows never change. Pushing the list into the base adapter separately would mean reaching into the base class, and I would rather not do that. The simpler way is to keep the same list object and replace its contents in place: clear `mDetailList`, then add everything from the new list.

There are two edge cases. If a caller passes the very list the adapter already holds, clearing it first would wipe out the data before it can be copied back, so I skip the work when `detailList` is `mDetailList`. If a caller passes null, I clear the list and add nothing, which leaves an empty list rather than a crash. The method still does not notify the adapter of the change, so callers probably still need to trigger a refresh; I'll check them. In the sync test class, a test builds the adapter with an empty `ArrayList`, calls `setData` with two `RecordsBean` instances, and asserts that `getItemCount` returns 2. That pins down that the count follows the data passed to `setData`.